The streaming module provides an unqualified OkHttpClient singleton, built with the shared cache and dispatcher, only so the prerecorded-audio error-file proxy can use it. Because the binding is unqualified, it can clash with or be picked up in place of other OkHttpClient bindings in the graph. Scope this client so that only the error-file proxy receives it.

Right now provideErrorFilesHttpClient returns a plain OkHttpClient built from the Cache and Dispatcher. provideAvsPrerecordedAudioApi asks for any OkHttpClient and hands it to AvsPrerecordedAudioApiProxy. An unqualified binding is global to the component. If another module also provides OkHttpClient, Dagger probably reports a duplicate binding. If none does, anything that injects OkHttpClient silently gets this cache-backed error-files client. Either way the intent, a client just for error files, is not expressed in the graph.

I'll qualify the provider with javax.inject's @Named. The name lives in a private constant, ERROR_FILES_HTTP_CLIENT, in the existing companion object next to CACHE_FOLDER. The same qualifier goes on the httpClient parameter of provideAvsPrerecordedAudioApi. A custom qualifier annotation would also work, but @Named with a private constant is lighter and keeps the name constant private to this module. Any other consumer that currently relies on getting this unqualified client would stop resolving, so it still needs a check. A component build is the real test: the graph should compile, and the proxy should receive the client configured with the shared cache and dispatcher.